When the doctor selection bottom sheet is open and the device rotates or the process is restored, the system tries to rebuild it. It has no doctor list and no callback, so the rebuild breaks or leaves a sheet that does nothing. The sheet should close cleanly in that case. The same fix is wanted for the other bottom sheets built the same way.

DoctorSelectionBottomSheet takes its data and its callback through the constructor: doctorList, plus onClickListener typed as ChangeDoctorCallback. Both parameters are required. The fragment framework re-creates a fragment through its no-argument constructor, so a sheet that was showing during rotation or process restore probably cannot be instantiated. Even if it could, it would have no list and no listener. I could rebuild the state from arguments or a shared ViewModel, but the callback is a lambda from the caller and can't be put in a Bundle. So I'm choosing a simpler route. I give every parameter a default: emptyList() for the list and a no-op for the listener. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after the style is set.

I replace ChangeDoctorCallback with a plain (String) -> Unit so the default is easy to write. That means dropping the alriza.details import. Callers that pass a ChangeDoctorCallback still need a look, in case that type isn't a matching function type. The other sheets in this family get the same defaults and dismiss. A test should check that a freshly shown sheet stays open. It should also check that re-creating the sheet with saved state closes it without a crash and never calls the listener.